When the app already has fine-location permission, asking a dashboard fragment to check location permissions does nothing, so the location listener never receives an update. If permission is already granted, location should be fetched right away, just as it is after the user grants the permission.

In checkLocationPermissions, the fragment stores the listener in the static iOnLocationChangeListener. It then checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is missing, it requests it (on M and above) with request code 22, and callLocation probably runs later from the permission result handler once the permission is granted. If the permission is already held, the method simply falls through. The existing comment even says nothing more happens, so any caller that already has permission never gets a location.

The fix is to add an else branch that calls callLocation directly. I prefer this to sending the caller through the permission-result path, because no dialog is needed and it gives the same result as the granted case. The comment needs updating to match. The listener is assigned before the check, so callLocation will see it. A test should confirm that, with the permission already granted, callLocation is invoked once and no request is made. With the permission missing, the request still goes out and callLocation is not called immediately.